BoxXmlParser doesn't build against the consolidated API. It imports AttributeSet, CommandQueue, DocumentParser, ParseException2, Matrix, Rectangle2 and ElementProcessorResult from scattered app.config, config and geom packages, and calls attribute helpers that no longer match. It needs to compile and behave exactly as before, in line with the other element loaders.

Right now BoxXmlParser pulls its supporting types from several outside packages: AttributeSet, CommandQueue and DocumentParser from app.config, ParseException2 from config, and Matrix, Rectangle2 and ElementProcessorResult from geom. It gets attributes through ElementUtils.parseAttributes and fills them with put. The other loaders, such as ElementHandler, BoxNodeParser and GradientParser, are moving to ElementUtils.getAttributes and setAttribute. RenderEntry now imports AttributeSet, Matrix and ElementProcessorResult from CysaRen, so those types probably live in this class's own package. That means I can drop the foreign imports and keep only RenderEntry. I'm deliberately not adding a wrapper or a compatibility alias for the old names. That would keep two parallel APIs alive when every caller is already being converted.

The behaviour has to stay exactly the same. The rectangle is still built from dx, dy, sx+1 and sy+1 and transformed by the matrix. The same four attributes are written, including the two writes under the empty key. The entry is still queued with index 3. Whether setAttribute with an empty key overwrites the same way put did needs a look. A test should parse a box element and check the RenderEntry's index, its transformed bounds, and that names[1] and names[2] hold sx and sy as strings.